When a TCP session hits an exception, registered connection listeners are told the server is ready instead of being told something failed. The event names also misdescribe what happens. Listeners should get a clear failure notification when a session errors, so apps can react properly.

Right now `exceptionCaught` in the TCP handler calls `listener.onSessionOpened`. The dispatcher turns that into message 7, and the handler routes message 7 to `manager.onSessionOpened`, which calls `notifyServerReady`. So every caught exception reaches `ConnectionListener`s as a ready signal. Meanwhile a real `sessionOpened` goes through `onSessionCreated` and message 4 to an empty manager method. The naming is shifted by one step. I'll rename the events so each says what it means: the exception path becomes `onSessionException`, which notifies listeners of a transfer failure, and the open path becomes `onSessionOpened`. I'm keeping the message codes 4 and 7 as they are, so only the names and the final listener call change.

This touches `SessionEvents`, `SessionDispatcher`, the TCP handler, the `SessionManager` and the `SessionHandler`. Implementers of `ConnectionListener` probably need a look too. While I'm here, I'll drop the doubled cast in case 6, use `getPort` when registering the service, and stop keeping the unused `findService` result. A test should check that an exception causes a failure callback and no ready callback.